The application object exposes the logged-in user through an accessor whose name, with its trailing "_2", says nothing about what it returns. Readers can easily take it for a second or temporary user object and wonder whether another accessor is the real one. Screens that show the balance, coupons, avatar, customer id and QR code all depend on it. The accessor should have a name that plainly says it returns the current logged-in user, and every screen should use that name. Nothing users see should change: balances, QR payloads, coupons and avatar uploads must behave exactly as they do now.

In ItemsActivity every piece of user data except the "customer_id" fallback from shared preferences comes from NailSpaApplication.getInstance().getUser_2(). That covers the id sent with the coupon, QR-validation, loyalty, item-count and avatar-upload requests, the balance added to the chosen coupon values for the payable amount, the customer id at the start of the QR payload, and the avatar URL that decides whether tapping the avatar asks before replacing it. The same object is also written to. After the loyalty call, setDebit and setCredit fill the cache that loadMyPoints checks through getCredit() != -1. setTotalItems stores the item count, and setAvatarUrl stores the new picture after an upload.

Nothing here is broken in behaviour. The problem is the name. "getUser_2" gives no hint that this is the session's logged-in user, and the suffix suggests there is a first variant somewhere. I want to rename the accessor to one that says it returns the current user, and then update every caller.

I could leave the old method and add a clearly named alias next to it. That would leave two names for one thing, which is the confusion I am trying to remove, so I will replace the name outright. I also considered reading the user once into a field in ItemsActivity to cut the repeated long calls. I am not doing that. The code writes debit, credit, total items and avatar URL back onto the shared user, and LoyaltyFragment and LoyaltyActivity read the same cached credit to decide whether to fetch. A field held by the activity could go stale if the application ever swaps the user object, for example on a new login. Calling through the application each time, as now, avoids that, so the rename stays a straight one-for-one swap.

The renamed accessor has to return the same object the old one did. If it does, the credit -1 sentinel, the balance-plus-coupons sum and the avatar check all keep working. I am not adding or removing any null handling. StartUpFragment checks the user for null before using it and keeps that check under the new name, while ItemsActivity calls methods on it directly, as it does today. That difference may deserve its own look later, but it is outside this rename.

The definition in NailSpaApplication needs renaming, and so does every caller. LoyaltyFragment, LoyaltyActivity and StartUpFragment read and write the user in the same ways and need the same swap. There are probably other callers elsewhere in the project, so I will search the whole codebase for the old name. Any call site I miss will fail to compile, which makes the build the main check that the rename is complete.

A test should confirm that nothing observable changed. The QR payload should still be customer id, amount, then each chosen coupon id, each followed by ";". For customer "A1", amount 25.5 and coupons 7 and 9, that is "A1;25.5;7;9;". A balance of 40 with chosen coupons of 10 and 5 should still give a payable of 55. After a successful loyalty response, a second loadMyPoints without reLoad should take the cached branch. After an avatar upload, the next tap should show the confirmation dialog because the stored avatar URL is no longer empty.